In the permission result handling of PremissionReqActivity, the loop variable over grantResults and the dialog click handler's button parameter have terse, unclear names (grantR, i). Give them descriptive names so the permission flow is easier to read and maintain, with no change in behaviour.

The permission callback walks grantResults with a loop variable called grantR and clears allGranted when any entry is not PackageManager.PERMISSION_GRANTED. The rationale dialog's OnClickListener takes the clicked button as an int named i and switches on it against DialogInterface.BUTTON_POSITIVE and the other button constants. Both names hide their meaning. Someone reading the switch has to recall that the second onClick argument is the button identifier. I will rename them to grantResult and which, which matches the platform's own name for that parameter.

This is purely a rename. Each variable is local to its loop or method, so nothing else in the file or the project depends on the old names. The logic stays the same, including the noted quirk that an empty grantResults leaves allGranted true. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles.